The project detail screen still calls things through short, unclear names: `a(...)` for applying the main-thread scheduler in `observableOnScheduler`, and `SpaceItemDecoration` for the recycler spacing. The rest of the codebase is moving to the readable RxJava and view API names. This screen should match, so the presenter's requests are plainly seen to be observed on the main thread and the grid spacing is clear.

Right now `observableOnScheduler` in ProjectDetailActivity returns `observable.a(AndroidSchedulers.mainThread())`. Its comment says the presenter wraps both of its requests with it before subscribing, so this is the single spot where results are moved to the main thread. The name `a` says nothing about what it does, and the sibling screens (RaphaelListActivity, DesignerActivity, the test fragment) are switching the same method to `observeOn`. I'll do the same here so the behaviour is stated outright. The recycler setup builds its decoration from `SpaceItemDecoration(1, spacing)`, with spacing truncated to whole pixels from `mall_divider_size_4`, and then uses a two-column `GridLayoutManager`. I'm replacing that with `GridSpacingItemDecoration` and keeping the same arguments.

This only works if `GridSpacingItemDecoration` exists in the view package with an (int, int) constructor. It probably also needs the same meaning for the first argument as the old class, and I still need to check that. The import has to change along with it. No other logic on this screen changes. A test should confirm two things: the presenter's callbacks arrive on the main thread through `observableOnScheduler`, and the grid items get the same pixel spacing they had before.